The engagement panel event handler does not line up with the types it really receives. It casts its incoming object to a combined-state type, but the observable it subscribes to emits a plain android.util.Pair. It also calls a text-formatting helper by a name that no longer matches the formatter. The handler should accept the pair it is given and build its toast text through the current formatter method.

Right now `a(Object)` casts its argument to `CombinedState` and then reads `.first` as a `StateTriple` and `.second` as a `PlayerUpdate`. The upstream stream probably emits an `android.util.Pair` of exactly those two values, and I'm inferring that from the fact that only `.first` and `.second` are read. If so, the cast to a dedicated type is wrong at runtime or does not compile against what the project now provides. Casting to `Pair` keeps both field accesses and their casts as they are. I could add a wrapper type, but that would only duplicate `Pair`, so I use the platform class and add the import.

The toast path builds a `TextMessage` and sets its field `c` to the converted `title`. The converter is now exposed as `TextFormatter.fromString`, not `toFormattedText`, so I rename the call. The new `TextMessage` stores a `FormattedText` in `c`, which matches. I still need to check that `fromString` returns `FormattedText` and that the code producing the pair agrees on which element is first and which is second. A test should feed a `Pair` in that order and check the toast text that gets built.